When Java screen code builds a `Screen` through the four-argument form and sets bit 2 of the mask to keep `replace` at its default, the flag is ignored and the passed value is used. The screen then may not replace the current one. Bit 2 should give the default `true`, the same way bit 4 already gives `args` its default.

Right now the secondary `Screen` constructor looks at only one mask bit. If `mask and 4` is non-zero, it passes null for `args`. Otherwise it forwards `fragmentClass`, `replace` and `args` unchanged. So when a Java caller sets bit 2 to mean "use the default for `replace`", that bit is dropped and the caller's `replace` value goes through. That value is probably false, since Java needs some placeholder there. The primary constructor declares `replace` with a default of `true`, so the fix is to substitute `true` when `mask and 2` is non-zero. That mirrors the existing check for `args`. I'll keep the same inline-conditional style rather than add a helper, because each bit maps to one parameter default. I'll also update the doc comment to say which mask value covers which parameter.

The bits are independent, so a mask of 6 should default both `replace` and `args`. A mask of 0 should pass everything through. Tests should cover mask 2 with `replace` false giving true, mask 0 with false staying false, and mask 6 giving true and null. Java call sites that build these masks probably deserve a look to confirm they set bit 2 on purpose.